The members injector for ProfilePreferencesEditFragment declares its provider fields, but nothing sets them, and there is no way to build the injector from outside. The DI component needs to construct it from an analytics service provider and a view model provider so the fragment's members get injected.

Right now ProfilePreferencesEditFragment_MembersInjector holds an analyticsServiceProvider and a viewModelProvider, and injectMembers calls viewModelProvider.get() and hands the result to JalvenexDefaultFragment_MembersInjector.injectViewModel. Nothing in the class assigns those fields, so they stay null and injectMembers would throw. The component code that wants this injector also has no way to obtain one. I am adding a public constructor that takes both providers and stores them, plus a static create factory that returns a MembersInjector<ProfilePreferencesEditFragment>. That follows the usual Dagger members-injector shape, and callers probably expect it.

The parameter order matters here. It should be analytics first, then view model, matching the field declarations, because the component code probably passes them in that order. I keep the fields non-final and leave them as they are. I still need to check that the component's call site matches this signature. A test should build the injector through create with stub providers and check that injectMembers puts the provided view model on the fragment. It should also cover the analytics service, if injectMembers wires that too.